The driver trip tests switch screens by writing `model.screen` on the UI thread and then calling `settle()`. Other tests in the suite, such as the parent preference test, already switch screens with a shared `open(...)` helper. The driver tests should do the same, so the suite has one consistent, readable way to move to a screen. A change in how navigation settles would then only need fixing in one place.

In this test class, three tests go straight to a screen with `rule.runOnUiThread { model.screen = ... }; settle()`: "stops" before the school drop-off confirmation, "history" before the log filters, and "notices" before "Marcar como lida". The offline test and the driver session test have the same pattern, where the session test sets `model.screen = "profile"` without even settling before it taps. Meanwhile, `open("preferences")` is already used in the parent tests, so the base test class probably offers `open` to all subclasses. I'll confirm that `DriverDay` inherits it.

I'm replacing each of those blocks with `open(name)` instead of adding another local helper or keeping inline lambdas. That keeps screen changes behind one routine that sets the screen on the UI thread and waits for idle, and it removes the copy-pasted boilerplate. The assertions that follow stay exactly as they are: `model.screen` still equals "delivery" after the tap, the history texts still appear, and the read count is still 1. If `open` does not wait the way `settle()` does, those taps could race, so I'll check that its body includes that wait. The existing tests are the check here. They should pass unchanged after the swap.